Saving feed subscriptions is unreliable under concurrency. When several saves are requested close together, more than one background writer can end up running at once and writing preferences in parallel. Also, moving a feed between the "with notifications" and "without notifications" lists can change a list while the background writer is iterating over it, which can crash or corrupt what gets saved. Subscription changes should be persisted by a single writer at a time, and moving a feed between the two lists should never interfere with a save that is in progress.

Right now `save()` takes the `save_thread` lock only to decide what to do. If a writer is already running it sets `save_thread.again`; otherwise it sets a local `new_thread` flag. Then it leaves the lock, and only afterwards builds the `Runnable`, assigns it to `save_thread.tr` and starts it. The writer loops: it serializes both maps into `SharedPreferences` under each map's own monitor, then under the `save_thread` lock either clears `tr` and returns, or resets `again` and goes round again.

The gap is between making the decision and assigning `save_thread.tr`. A second caller can get the lock in that window. It probably sees no running writer yet, because `tr` has not been set, so it also chooses to start one. That leaves two writer threads, each with its own loop, both applying edits and both later touching `tr`. The fix that follows from the code is to keep the creation, the assignment and `start()` inside the same synchronized block that made the decision. Then whoever checks next sees the new `tr`, and the check and the setup become one atomic step. Starting a thread while holding a monitor is harmless here. The new writer only needs `save_thread` at the end of its loop, so it just waits briefly if the caller still holds it.

The second problem is in the two methods that move a feed from one map to the other. After putting the feed into its target map, each method calls `containsKey` and `remove` on the opposite map with no lock. The writer iterates that same map's `entrySet()` inside `synchronized` on the map, so an unguarded `remove` can run during that iteration and probably throw a `ConcurrentModificationException` on the writer thread. It could also leave the saved list inconsistent. I will wrap the check-and-remove in `synchronized` on the map being modified, so it shares the monitor the writer already uses.

I need to check lock ordering, because `save()` is now called while the caller holds a map monitor, and `save()` takes `save_thread`. The writer never holds a map monitor and `save_thread` together. It releases each map lock before it enters the `save_thread` block. So there is no cycle in the order locks are taken, and no deadlock. Keeping the early `return` inside the block is fine, since the monitor is released on return. The `put` into the target map just before this should also be checked for a guard, because it races with the writer the same way. Whether it is already synchronized needs a look in the surrounding code.

One edge case stays as it is. A `save()` that arrives after the writer has checked `again` but before it clears `tr` is still handled correctly, because both steps happen under the `save_thread` lock. Either the caller sets `again` before the check, or it sees `tr` as null and starts a fresh writer.

A test should call `save()` from many threads at once and assert that at most one writer is ever alive. One way is to count entries into the `Runnable`, or to watch `save_thread.tr` over time. The final preferences must match the final map contents. A second test should repeatedly move feeds between the two maps while saves are running, and assert that nothing throws and that each feed ends up in exactly one serialized list.